Loading more of the user's bought tutorials is broken. The background refresh passes the wrong values to the server, mixing up the current list, the page number and the page size. Its success check and its reply to the screen go through accessors whose names say something other than what they return. The refresh should request the current page with the configured page size and report success or failure to the activity's handler, matching the initial load.

Right now `TutorialHaveBoughtRefreshThread.run` calls `ServerApi.getBoughtTutorialListByUserId` with the user id, then `getPaintInfos` (the current list), then `incrementPage` in the page-size position, then the sid. The comment claims this is "the same call as the load thread", but the load thread passes a literal 1 in the second slot, so the arguments do not line up. The result check reads `loadData(...)` and casts its first entry to `PaintInfo2`. The message goes out through `getPageSize(...)`, which evidently hands back the handler. The accessor names don't match what they return, so the call is both hard to read and wrong.

I want the refresh to mirror the load thread: user id, `getPage`, `getPageSize`, sid. The status check should read `getPaintInfos` directly, and the reply should go through `getHandler`. Because `getPaintInfos` is probably typed now, the `PaintInfo2` cast and its import can go. The rule for the result stays as it is: an empty list or a first entry whose `dataFlag` equals "success" yields 51, otherwise 52. I'm keeping the exception handling as is, so a message is still sent after a failure.

This depends on the activity exposing `getPage`, `getPageSize`, `getPaintInfos` and `getHandler` with those meanings. The load thread and the sibling painting threads need the same renaming. With `incrementPage` gone from this call, I still need to check where the page counter now advances, probably in the handler on 51. A test should pin down that the refresh requests the current page with the page size, and that it sends 51 for an empty list.